Some local variables that hold a ClassLoader are named as if they held a Class: hapSignToolClass in HapSignTool.help() and httpUtilsClass in HttpUtils.init(). The names mislead readers about what the value is. They should be renamed to say it is a class loader, with behaviour unchanged.

In HapSignTool.help() the value from HapSignTool.class.getClassLoader() is stored in a variable called hapSignToolClass. It is checked for null and then used to call getResourceAsStream("help.txt"). The name suggests a Class object. That matters here because Class.getResourceAsStream and ClassLoader.getResourceAsStream resolve paths differently: a Class resolves relative to its package, a ClassLoader from the root. Someone reading the name could "fix" a lookup that is already correct. HttpUtils.init() has the same naming problem with httpUtilsClass.

I'm renaming these to classLoader and leaving everything else alone. The null check, the exception text "load hapSignToolClass failed!", and the log message stay exactly as they are, since rewording them is a separate decision. The other changed files probably hold more occurrences of the same pattern, and I'll check them for the same treatment. This is a rename only, so no new test is needed. Existing tests that print help and load httpConf.properties should keep passing.